The sign-in and account code depends on interfaces named `SearchSettings` and `FeedSource`. These names have nothing to do with what the interfaces do, which is TMDB sign-in/sign-out and holding the signed-in account. Anyone reading the view models or tests is misled. Rename them after their roles, with no change in behaviour.

`AccountViewModel` takes `auth: SearchSettings` and `feed: FeedSource`. It reads `feed.accountFlow` and uses `auth` for sign-out. The names are the problem. `SearchSettings` declares `createRequestToken`, `deleteSession`, `validateLogin` and `createSession`, which are all authentication. `FeedSource` exposes `accountFlow` and the session and account id observers. The implementations `SearchRepository` and `FeedRepository`, and `PageRepository` in the module, carry the same misleading names. I could rename only the parameters, but the types would still mislead every consumer. So I rename the interfaces to `AuthSource` and `AccountSource`, and their implementations to `AuthRepository` and `AccountRepository`, alongside `SettingsRepository`.

Everything that names these types has to move together. That covers the imports and constructor types in `AccountViewModel` and `AuthViewModel`, the `Services` holder, the Koin bindings in `dataModule`, and the `koin.get<...>()` lookups in `AccountTest` and `AuthTest`. The interface doc comments should point at the renamed repositories. A stale binding would only fail when Koin resolves it at runtime, so the existing sign-in and sign-out tests should pin down that both interfaces still resolve and behave as before. I probably still need to search the rest of the project for leftover references to the old names.